The logo animation view calls an unclear method named `E()` on its blink and still Lottie layers. Across the app, calls like this are being moved to the library's readable public API. The blink and still layers must keep starting their looping animations exactly as they do now.

In the view's setup, each of the two LottieAnimationView layers, blink and still, gets an animation asset and an infinite repeat count. Each is then started with a call to `E()`, and after that it is added to the frame. The still layer is added last so it draws above the blink layer, and the view starts with the still layer showing. `E()` says nothing about what it does. The same work is going on in other screens, where `bgAnim.E()` and `laBlueTool.E()` become `playAnimation()` and other library calls get their readable names. So here I replace both `E()` calls with `playAnimation()`, which is the documented way to start a LottieAnimationView.

Nothing else needs to move. The asset choice, the repeat count, the order of the `addView` calls and the starting visibility all stay as they are. A test should check that, once the view is built, both layers are animating and set to `ValueAnimator.INFINITE`, and that the still layer is the last child.